On the nearby list screen, a failed refresh leaves paging broken. Afterwards the list can load the wrong page, or stop loading more. A next-page response that arrives after a refresh has started can also be applied to the new list. After a failed refresh, paging should continue as before, and responses to an abandoned request should be ignored.

Today loadFirstPage sets nextStart to 0 and lastPage to false before the request goes out. If that request fails, onFirstPageError runs, but the old paging state is already gone. The list still shows the earlier pages, so the next scroll asks for offset 0 again, or keeps asking after the real last page. I'll save nextStart and lastPage in locals before resetting them, and put them back in the error handler before calling onFirstPageError. Delaying the reset until success would also work, but other code probably reads those fields while the refresh is in flight, so I keep the early reset and undo it on error.

In loadNextPage, the handlers apply whatever comes back. I'll capture the current request in a local and only call onNextPageLoaded or onNextPageError if the request field still holds that same object. This only works if a refresh swaps in a new request object instead of mutating the shared one, and I need to confirm that loadFirstPage does this. A test should fail a refresh and check that the next scroll uses the old offset. A second test should finish a stale next-page call after a refresh and check that nothing is appended.